The generated view-binding classes look up their child view ids through R.ViewId, where Android keeps view ids under R.id. The lookups should go through the standard R.id, across all the binding classes, so they match what the build actually generates.

Today, bind() in ItemChannelNewsHolderFromDiscoverBinding assigns each required id from R.ViewId (E5, G5, T5, d7, e7) before calling ViewBindings.findChildViewById. If a view is null, it breaks out of the missingId block with that id. Android puts view ids in the R.id nested class, so R.ViewId is probably a naming mistake. It should be replaced with R.id everywhere. I could add an alias class named ViewId instead, but that keeps a nonstandard name alive and hides the mismatch. Swapping the qualifier is the direct fix, and it leaves the id names and the lookup order as they are.

The same change is needed in every binding that uses R.ViewId, including the single-lookup ones that assign id without a labeled block, such as PopupWorksDetailTopReportBinding and ActivityUserAgreementBinding. I still need to check that a project-wide search finds no R.ViewId references left. A test should bind a layout that holds all five views and check that binding succeeds. It should also drop one view and check that the failure names that missing id.